The info item builder in the DalteDex menu takes parameters named key1/value1 and key2/value2. The names do not say what each pair is. Callers pass a private setting first and a shared setting second. Rename the parameters so the signature documents that order and misuse is harder.

At the moment, createInfoItem builds a paper item titled with the category. Its lore is a "Settings:" header followed by two lines, each of the form key: value. The parameters are called key1, value1, key2 and value2, so nothing in the signature tells a caller which pair belongs in which slot. Callers treat the first pair as the private setting and the second as the shared one. I plan to rename the parameters to privateKey, privateValue, sharedKey and sharedValue. The method stays private, and Java calls are positional, so no call site has to change. The rendered lore keeps the same text, colors and order.

I am not going to split this into two methods or introduce a small record. For one private helper, that would be more code than the problem warrants. A related naming cleanup is happening in the update checker, where MOD_VERSION_PATTERN is being renamed to MODRINTH_VERSION_PATTERN. The behaviour does not change, so the only thing worth a test is that the lore output is identical to today's.